Tests that need a fake device location each set four `location.*` system properties by hand and clear them in their own `@After` method. This is repeated in several test classes. A test that forgets the cleanup leaks a location into later tests. Tests should be able to fake a location in one short step, with cleanup happening automatically.

Today `HomeFragmentTest` and `ProductListNearbyActivityTest` each call `System.setProperty` four times, for `location.province`, `location.city`, `location.latitude` and `location.longitude`. Each class also carries an identical `@After` that loops over those four keys and clears them. Both classes already extend `AppTestCase`, so the shared base class is the place for this. I'll give it a `locateAt(province, city, latitude, longitude)` helper that sets the four properties, plus an `@After` there that clears them for every subclass. Each test then shrinks to a single `locateAt` call, and the local `@After` methods and their `org.junit.After` imports go away.

I put the cleanup in the base class rather than leaving it to each caller. That way a new test that fakes a location cannot leak it. Clearing unset properties is harmless, so running the cleanup for tests that never call `locateAt` costs nothing. I probably need to check any other tests that set these properties directly and move them over too. The existing tests keep their Beijing and Shanghai coordinates, so their assertions should still pass unchanged.